The push setup in the application class is hard to read. The local push agent carries an "m" prefix as if it were a field. The registration failure callback takes parameters named s and s1, so the failure log gives no clue what its two values mean. Rename both for clarity, with no change in behaviour.

Inside the application's init block I get the push agent with PushAgent.getInstance(this) and keep it in a local called mPushAgent. That prefix usually marks a member field, so a reader may look for a field that isn't there. If the agent is null, the method returns early, which also skips the vendor channel registrations that follow. The agent then gets push checking turned on, an intent service class set, and a registration call with a UPushRegisterCallback. That callback's onFailure has parameters s and s1, which it concatenates into a log line.

I rename the local to pushAgent everywhere it is used: the null check, setPushCheck, setPushIntentServiceClass and register. I rename the failure parameters to errorCode and errorDesc, since the callback's two strings are probably a code and a description. I leave the logged text layout and the early return alone. This is a pure rename, so nothing else needs to change and there is no new behaviour to test. It only has to compile and register as before.